Several classes still carry casts the compiler does not need: `(Texture)` wrapped around `assetManager.get(...)`, `(int)` on expressions that are already int, `(String)` on a text lookup, and `(float)` inside the button label math. They clutter the code and trigger IDE warnings. The code should read cleanly with no change in behaviour.

In the Help constructor, bgTexture is assigned from Tessera.assetManager.get with an explicit `(Texture)` cast. The single-argument get is probably generic over its return type, so the assignment target already fixes the type and the cast only adds noise and an IDE warning. The same pattern appears in GameOver, MainMenu, GameMenu, LoadGameSelect and HighScore, so I want to fix them all at once rather than leave the codebase inconsistent. Help's Skin lookup already uses the class-argument form and needs nothing.

There are a few related casts. In LoadGameSelect and HighScore, the touch coordinates are computed with `(int)` on expressions that are all int. In Settings, `(String)` is applied to skinSelector.texts.get, which should already return a String. In Button, `(float)` sits in front of the label-centering math. There, font.getBounds(text).width and height are float, so the arithmetic stays in float without the casts, and the outer `(int)` casts are still needed. Behaviour should not change.

There is nothing new to test. The project should compile without these warnings. Textures should load, touch hit-testing should work and button labels should stay centred exactly as before.